The fragment that shows Tadasana and its benefits is among several screens that still build their list from an older item and adapter pair. Other screens, such as the bandha page, already use the shared asana item and adapter. It also calls short, unclear helpers for strings and resources, and builds the ad request through an opaque type instead of the Google Mobile Ads builder. This makes the fragments inconsistent and hard to read or maintain. The screen should look and behave exactly as now: the same title, list entries and ad handling, written against the common list types and the standard Fragment and ads APIs.

Today this fragment keeps its rows in an ArrayList<Tip> and shows them through an InfoAdapter built on R.layout.list_item. It fills the list by calling AppHelpers.setImageFromBundle with the bundle and image id, appends one more Tip for the Tadasana benefits, and then sets the adapter. After the cached-view block it sets the activity title with u(R.string.tadasana). If b.b.k.m.i.w0 returns true, it reads the app id through r().getString, passes it to b.b.k.m.i.p0, and calls AppHelpers.loadAd with a new c.c.b.a.a.e.a_2. Otherwise it hides the AdView. The names u, r and a_2 are unclear, and Tip/InfoAdapter duplicate the asana item and adapter that BandhaFragment2 already relies on.

I am going to move this fragment, together with the mudra, headstand and bandha fragments, onto one set of types: AsanaItem for rows and AsanaAdapter for the list. The items field, the extra benefits entry and the adapter construction all change to those. I am not adding a second adapter path. Keeping two parallel item classes is the cause of the inconsistency, so converging on the one other screens already use is the simpler fix. The helper calls become their plain Fragment equivalents. getString handles the title, getResources().getString reads the app id, and getActivity() supplies the context. The ad request becomes an AdRequest.Builder from com.google.android.gms.ads, so I have to import that class. I am leaving the b.b.k.m.i.w0 and p0 calls untouched. Their meaning is unclear and I am not changing behaviour around them.

Some other code has to agree with this. AppHelpers.setImageFromBundle assigns into items, so it probably has to return ArrayList<AsanaItem> now. AppHelpers.loadAd has to accept an AdRequest.Builder. AppHelpers.addItem, which the mudra fragments use, also has to take an AsanaItem list. I still need to look at all three. AsanaAdapter must offer the same constructor shape of context, layout id and list. In the mudra share handler, the description field is reached as body on AsanaItem, not desc. Any remaining users of Tip and InfoAdapter also need converting before those classes can go.

On edge cases, the title is still set every time the view is created, not only on first inflation, so returning to this fragment keeps resetting it. That has to stay. getActivity() can be null if the fragment is detached, and that is no worse than what the old helper did. The else branch still looks up R.id.adView and sets it to GONE, so the layout must continue to provide that view.

A test should pin down several things. The list ends with the Tadasana benefits entry after the bundle-derived entries. The activity title equals the tadasana string after creation and again after re-creation from the cached view. When w0 is false, the AdView is GONE. When w0 is true, loadAd is called with a builder rather than skipped.